The locations list call is typed as a plain item list, but the endpoint is paged: it takes limit and startKey. The screens read it one page at a time, so the result should keep the page information they need to go on to the next page.

Right now listLocations in LocationApi returns Single<ItemsListResponse<Location>>. That is the generic list response, and it probably has nothing in it for paging. The query keys include limit and startKey, so the server sends the list in pages. When the body is read into the generic type, whatever marks the next page is likely dropped. A screen then has no key to pass as startKey and cannot go past the first page. I plan to make the return type the paged list response, change the import to match, and leave the query keys as they are. I will add a line to the doc saying the call returns one page.

I could add paging fields to ItemsListResponse itself. That would change every other endpoint that shares the type, so I would rather type only this call as paged. Every caller of listLocations still needs a look, since they all get the new response type. A test should check two cases. First, a locations body with a page key comes back with both the items and the key. Second, a last page, or an empty one, comes back with no key and does not fail to parse.